The home screen can crash when a location fix arrives after its view is already gone, for example when the user leaves the screen while a location request is still pending. A late fix should simply be ignored, with no crash and no attempt to update a label that no longer exists.

When a location result reaches the home fragment, VisionResultCallback either launches HandleLocationJob in the view lifecycle scope or writes a fallback string into binding.tvLocation. After the view is destroyed, homeFragment.binding is probably cleared, so that write dereferences null. Asking for the view lifecycle owner on that path could also throw. I'm going to guard the fallback branch by checking binding for null and skipping the text update. I prefer that to cancelling the location request outright, because the callback is the one place that sees every late delivery. The other branch, which goes through getViewLifecycleOwner, still needs a look for the same timing problem.

The test grants fine and coarse location, enables the network provider, and opens home. It confirms the "requesting" text, then pauses, stops and destroys the controller. Only after that does it simulate a network fix and idle the main looper. Its only assertion checks the "requesting" text, before the view is destroyed. Past that check, it passes as long as nothing throws, and that is exactly the crash we are fixing.